The "gq.selectMenu" broadcast codes are bare numbers (190, 191, 192) scattered across the sending views, the menu fragment, the activity's receiver and the tests. A mismatch would go unnoticed and silently ignore a menu action. Each code should be named once and used by name everywhere.

Today the full-screen touch view puts 192 under "isAnimationBundle" when it is tapped, and its comment explains that the header menu button sends 190. The activity's receiver switches on those same numbers: 190 opens the menu, 191 restores the left view, 192 returns to the main view, and a missing key gives -1, which matches no case. Nothing ties sender and receiver together except matching digits, so a typo on either side silently drops the action. I'll use shared named constants in Contants and refer to them from every sender, the receiver's cases and the tests. A plain enum would not work as a case label on the int pulled from the bundle.

The values stay 190, 191 and 192, so the broadcasts keep working unchanged. The constants have to be compile-time values so the switch still compiles. In this view the value put in the bundle stays the same and is now written by name, along with the new import and comment. The view still sets itself unclickable and never re-enables itself, and I leave that alone. The comments now name the constants instead of the numbers. The side-menu test should send the named codes and still show the same things. A touch-back that arrives while the menu opens is ignored. A menu choice slides the content away, back, and then removes the overlay.